In the inspector panel code, several local variables have names that don't match what they hold. A pill showing the item's content type is called a file button. Two browser display settings are called focusBrush and defaultBrush, though they control whether the collections and location rows are shown. Rename them so the code reads correctly, with no change in behavior.

The header section builds a Pill from detailModel.contentType() and stores it in fileButton. It is not a button and says nothing about a file, so I'll call it typePill. The width-dependent block is worse. It reads prefs.showCollections() into focusBrush and prefs.showLocation() into defaultBrush. It then binds collectionDisplay's visibility to the first and folderLocation's visibility to the second. The comment above the block uses the brush names too. Anyone reading it has to map each brush name back to its setting. The names are probably leftovers from other code, but the reason is unclear and doesn't matter here.

I'll name the locals after the preferences they hold, showCollections and showLocation, and rewrite the comment to match. That is better than adding explanation to the comment, because the names then need none. Everything else stays as it is: the Pill setup calls, the null check on collectionDisplay, and the bindings. These are local variables only, so nothing outside this method is affected. No new test is needed. Existing checks that the rows follow the two settings should still pass.